The settings screen's dialog fragment for choosing a setting's value is called Dialog1, which says nothing about its purpose and makes the settings code hard to read. I'd like it to have a descriptive name, with its usage updated to match and its behaviour unchanged.

In the settings activity, the click handler for a setting row builds a Dialog1, creates an InterfaceAT callback, calls initDialog with sItems[idItems] and the callback, and shows it under the "dlg1" tag. Dialog1 is a public static nested DialogFragment that holds a settingItems and an InterfaceAT. The comment above it explains why it is static and why initDialog must run before it is shown. The only problem is the name: it does not say that the dialog lists the variants of one setting. I'm renaming the class to SettingVariantsDialog and the local variable dlg1 to dialog.

I'm leaving the fragment tag string "dlg1" as it is. It is only a lookup key, and keeping it means nothing that probably finds the fragment by that tag needs to change. Because the class is public, other files might refer to SettingActivity.Dialog1, so I still need to search for that. A rename that compiles is the main check, plus a manual look that the dialog still opens and applies a choice.